The third step of tenant registration misbehaves when its view is recreated, for example after navigating away and back. The binding and view model are kept across view recreation, but the district, division, circle and police-station dropdown observers are tied to the view lifecycle and are only registered on the first inflation. After recreation, the lists stop updating. A registration response or error that arrives while the fragment is detached can also crash, because the host activity is missing. The dropdowns should keep working after every recreation, and late responses should not crash the app.

Right now onCreateView creates the view model and binding only when binding is null, and observeLiveData is called inside that guard. observeLiveData registers the response and error observers with getActivity() as owner. It also registers the four list observers (districtListLiveData, divisionsListLiveData, circlesListLiveData, policeStationListLiveData) with getViewLifecycleOwner(). When the view is destroyed, the view lifecycle owner removes those four observers. On the next onCreateView the binding is not null, so nothing registers them again, and the division, circle and police-station dropdowns go dead.

I will split the registration in two. The activity-owned observers stay in observeLiveData inside the null-binding guard, so they are still added only once. Registering them again would pile up duplicate observers on the same activity owner. The view-owned list observers move into a new observeViewLiveData, which I call on every onCreateView after the guard. Each view lifecycle gets a fresh owner, and the old owner's observers are already removed, so they do not duplicate. I am not moving everything to the view owner, because that would change how responses are delivered while the view is gone. The comment in onCreateView needs to say that only the activity-owned observers are one-shot.

Because the response and error observers outlive the view, onRegistrationResponse and showError can run when the fragment is detached and getBaseActivity() returns null. I will return early in both in that case. A test should recreate the view and check that a posted divisions or police-station list still reaches the handlers. It should also check that a response or error posted while the fragment is detached does not throw, and that after recreation a single response triggers its handler only once.